The request entity classes in this package, including the cart quantity request with cart_id, pay_num and user_id, depend on an unclear helper class `i.d0.d.Intrinsics`. Its methods have cryptic one-letter names (`t`, `e`). These classes should instead rely on the standard Kotlin runtime's null and lateinit checks. That way the code reads plainly, builds against the ordinary Kotlin runtime, and fails in the documented way when a field is read before it is set or set to null.

Right now each getter in SkugExchangeBuyNumberRequest copies its field into a local. If the local is null it calls `Intrinsics.t` with the property name, then returns the local. Each setter passes its argument to `Intrinsics.e` with "<set-?>" before storing it. From the names alone I can't tell what `t` and `e` guarantee. In this class nothing after the `t` call stops a null from being returned. The intent is clearly Kotlin's lateinit and non-null-parameter semantics, so I'll point the import at `kotlin.jvm.internal.Intrinsics`. I'll call `throwUninitializedPropertyAccessException` in the getters and `checkNotNullParameter` in the setters, keeping the same property-name and "<set-?>" arguments. I'd rather use the real runtime entry points than keep a local alias, because then the behaviour is the documented one. Since the standard call always throws, the null return in these getters becomes unreachable. That is a small behaviour change worth noting. Nothing here validates that pay_num is numeric, and that stays out of scope.

The same swap applies to every entity in the package that imports the old class, including PushCartRequest, SkugetGoodRequest, MyOrderRequest, AddCollectRequest and CancelOrderRequest. The build probably needs the Kotlin standard library on the classpath, which still needs a look. A test should pin down two things. Reading cart_id, pay_num or user_id before setting it should throw UninitializedPropertyAccessException naming that property. Passing null to a setter should throw rather than store the null.